The group member action still types its scope as the unclear `r0_2` and calls `upgradeUnupgradedGroups` as a static on `GroupManager`. Elsewhere, the coroutine code now uses the named kotlinx types, and `GroupManager` is reached through its `INSTANCE`. This class should use the real `CoroutineScope` type and the instance call so it matches those files and stays readable and consistent.

Right now `GroupMembersAction` stores a scope of type `r0_2` and takes one in its constructor. In `invoke`, it casts the argument to a `List` and calls `GroupManager.upgradeUnupgradedGroups` statically with the scope, user, members, `onResult` and action. That happens in both the first case and the default branch, which do the same work. Callers such as `GroupMemberLoader` now hold a `CoroutineScope`, and other callers reach `GroupManager` through `INSTANCE`. The `r0_2` type and the static call are out of step with that.

I'll swap the import and field type for `kotlinx.coroutines.CoroutineScope` and route both branches through `GroupManager.INSTANCE.upgradeUnupgradedGroups`. The arguments and their order stay exactly the same, and the `List` cast still throws `ClassCastException` on a wrong type. I'm leaving the duplicated branches alone, because merging them is outside this task. Whoever constructs this class must now pass a `CoroutineScope`, and that still needs a look across the project. A test should check that both kinds forward the list, user and scope to `upgradeUnupgradedGroups` and return `Unit.INSTANCE`.